The live wallpaper service no longer compiles. Its imports and a couple of helper calls still point at the old package layout and old method names from before the utility, file and preferences classes were reorganized. LogBuilder, FileUtils, MathUtil's interpolation helper and the path-building helper must resolve to where they live now, so the wallpaper builds and behaves exactly as before.

This service still imports LogBuilder from text and FileUtils from files. It calls MathUtil.interpolate in the engine's lerp wrapper and FileUtils.buildPath when checking for bg.png in the files directory. The shared helpers are being regrouped: LogBuilder now sits under util, FileUtils under app.files, and PrefsHolder moves to app.prefs in the other screens. The helper names change at the same time, so interpolate becomes lerp and buildPath becomes buildFilePath. I only retarget the references. The argument order stays the same: the wrapper still passes f2, f, f3, f. The StringBuilder, separator and "bg.png" arguments also stay the same. The easy trap is "fixing" the odd argument reordering in lerp while I'm in there. That would change the animation, so I leave it exactly as it is.

Other files need the same treatment, so consumers of PrefsHolder have to follow its move to app.prefs. I still need to check that buildFilePath really keeps buildPath's contract of joining its parts into one string, because the existence check and the later decodeFile path must agree. A test should pin down two things. The wrapper's output for a few start/end/progress triples should be unchanged. The background should still load when bg.png exists and be null when it doesn't.